The scratch card content declares its fit scale as `ComposeConstants`, but `ScaleModes.FIT` is a content-scale value. That mistyped local wrongly describes what the image scaling receives and may break compilation. The local should carry the proper Compose content-scale type so the scratch card's scaling compiles and reads correctly.

In `ScratchCardContent`, the local `fitScale` holds `ScaleModes.FIT` but is declared as `ComposeConstants`. It then feeds `contentScale`, which picks `ScaleModes.CROP` while `isLoading` is true and `fitScale` otherwise. Both branches are scale modes, so the fit local should have the type Compose uses for image scaling, `androidx.compose.ui.layout.ContentScale`. I will import that type and retype the local to it. I am not switching to `var` or pulling in a wider type that hides the mismatch, because an explicit `ContentScale` documents intent and lets the compiler check it.

`contentScale` itself stays declared as `ScaleMode`. Whether a `ContentScale` assigns cleanly to it still needs a look. The same mistyping appears in `ContentScreen` (the `crop` local) and in `ContentLambda10` (`fillMax`, which should be a `Modifier`), and I am fixing those alongside. Behavior should not change, so the check is mainly a clean build. It is also worth confirming that the scratch card still crops while loading and fits once loaded.